The email-receipt dialog cannot send receipts because its calls do not match the request helpers the rest of the app uses. For service, state and social-security payments, top-ups, card recharges, fund operations and the three transfer kinds (BBVA, national, international), the dialog names per-type "receipt" requests that do not line up with the hash-based send requests. Other dialogs and fragments are being aligned in the same way. The dialog should again send each receipt's hash and email, plus the transfer id for transfers, through the shared request layer. Order receipts should keep working as they do now.

The dialog checks the runtime type of `receiptInput` with an `instanceof` chain. For each receipt kind other than orders it copies the kind's `getStrHash()` value into `hashInput2` and sets `email2` on it. The three transfer kinds also copy `getTransferId()`. It then calls a per-kind `ServiceRequests` method with the dialog's send listener, its error listener, `hashInput2` and `getTagName()`. Today those methods are named like `sendServicePaymentReceipt`, `sendStatePaymentReceipt`, `sendBbvaTransferReceipt` and `sendFundReceipt`, one per kind, including one per transfer kind.

The problem is the method names. The request helpers are named after what they send, a hash, not after the receipt type. The other call sites follow the same pattern: `ReceiptEmailDialog` now calls `sendCardHash` for both of its card inputs, and `ReceiptFragment` calls `submitTopUp` and `sendTopUpSms`. So the names this dialog uses probably do not match what `ServiceRequests` declares, and the dialog has to point at the hash-based names. I'm assuming the declarations in `ServiceRequests` carry these names with the same four-argument signature. I still need to open that class and confirm this before relying on it.

The mapping is mostly one to one: `sendServicePaymentHash`, `sendSocialSecurityHash`, `sendTopUpHash`, `sendRechargeHash` for card reloads, and `sendFundHash`. Two choices need care. First, the state payment goes to `sendPaymentHash`, not a state-specific name, so I want to confirm that this is the endpoint meant for `PagamentoEstadoDravizoInput` and not some other payment flow. Second, all three transfer kinds go to a single `sendTransferHash`. That fits the data: every transfer branch fills the same fields on `hashInput2` (transfer id, hash and email), so the server probably tells them apart by transfer id and hash, not by a separate endpoint. I considered folding the three transfer branches into one branch, but each casts to a different input class to read `getTransferId()` and `getStrHash()`. Keeping the branches separate keeps this change narrow and leaves the structure alone.

Edge cases stay as they are. The transfer branches must still set the transfer id before the request, since the shared transfer call probably depends on it. The transfer branches read the hash from `this.receiptInput` while the others use `receiptInput`. That looks like the same field either way, so it needs no change. `DravizoOrdemInput` stays on `submitOrderReceipt` and still passes the order input itself rather than `hashInput2`. An input that matches none of the branches still sends nothing, as before.

Nothing else in this file needs to change. The listeners, the tag name and the way `hashInput2` is filled all stay the same. Elsewhere, the helpers in `ServiceRequests` have to match these names, and other callers are being updated alongside, such as `AccountNibDialog`, `GdprConsentFragment2`, `AccountsFragment` and `LoanInfoFragment`. I'll search the project for any remaining references to the old receipt method names so nothing is left calling a name that no longer exists.

A test should check, for each input type, that the dialog calls the expected `ServiceRequests` method with a `hashInput2` carrying the right hash and email. For the BBVA, national and international transfers, it should also check that the transfer id is set and that all three reach the same transfer call. It should also check that an order input still goes to `submitOrderReceipt` with the order input itself.